The membership join flow for device promotions is incomplete. The server's promotion code should open that device's Galaxy promotion screen, unknown or missing codes should fall back to the membership web screen, and a missing entry source (`fromType`) must not break it.

When the device check returns promotion info, this result handler looks up `deviceInfo.promotion_code` by exact enum name. A match gets its own fragment. A null or unknown code falls back to `MembershipWebFragment`. With a non-empty promotion image list, it builds `PaymentItemsFragment` with the promotion image URLs. The lookup relies on `Common.PromotionCode` with a `getFragment(fromType, response)` method, so that enum has to exist in `Common` and list each Galaxy model with its join fragment. `fromType` is nullable here. The fallback fragments probably take a non-null String, so passing it straight through does not fit.

I'm giving both fallback constructors `fromType ?: ""`, the same defaulting that `getFragment` does internally. This keeps the rule "null means empty" consistent across all three paths. The other option is widening the fragment constructors to accept null, which would push null handling into each fragment. I still need to check whether those fragments treat an empty `fromType` differently from a real value.

A test should pin down four cases:
- an exact-name code opens its device fragment;
- a lowercase or unknown code falls back to the web fragment;
- a null `fromType` still produces a fragment with an empty source;
- a null image list goes to the promotion-code lookup, not `PaymentItemsFragment`.